The Diagnostics screen breaks in two ways. If it is paused and resumed before the auxiliary unit's heartbeat arrives, that heartbeat is never picked up, and the report never shows the unit information. Also, the background work that sends heartbeats and queries to the unit keeps running after the user leaves the screen, and it runs forever if the unit never answers the config query. The screen should still catch the heartbeat after a pause or resume, and all of its querying should stop once the screen is destroyed.

Today onCreate registers the broadcast receiver for "pronav.auxiliary.heartbeat" once. It then starts an anonymous thread that first loops sending heartbeats with a 200 ms sleep, then loops sending gain queries with an 800 ms sleep, until the needed data arrives. The receiver is probably unregistered on pause; I need to confirm that in onPause. If so, a pause and resume leaves nothing listening, auxHeartbeatReceived never becomes true, and the report stalls. Nothing keeps a reference to the thread, so nothing can stop it. And each catch of InterruptedException only prints the stack trace and goes round the loop again.

I'll move the registration into onResume so it happens again after every pause. I'll guard it with !auxHeartbeatReceived, because once the heartbeat is in there is nothing left to listen for. That guard means onPause must cope with a receiver that was never registered, so I still need to look at how it unregisters. For the thread, I'll keep it in a queryThread field and interrupt it in onDestroy. I prefer an interrupt over a volatile stop flag because it wakes the thread from sleep at once. That only works if both catch blocks return instead of swallowing the interrupt, so each gets a return.

The test should drive the real lifecycle. It opens the screen and waits for the first empty write to the motor. Next it runs pause then resume, feeds the heartbeat reply, and checks that "ProNav Unit Information" appears. Then, with the config query never answered, it destroys the activity and waits until no live thread has a frame from a Diagnostics inner class. That pins down both the re-registration and the thread ending.